RoundedTopCorners only makes the bottom corners square again from a fixed height, whatever radius is passed in. So radii other than the one that height suits come out wrong. Its disk cache key is also empty, so a cached result can be reused for a different radius. Both need fixing.

Right now transform draws a rounded rect over the whole bitmap using radius. It then draws a plain rect from y=100 to the bottom so the lower corners come out square. The 100 has nothing to do with radius. With a radius above 100, the strip between 100 and radius gets its corners squared too, so the top rounding is clipped. Starting the rect at radius.toFloat() instead covers the bottom rounding and leaves the top arcs whole, for any radius up to half the height. Past that, drawRoundRect clamps the arcs, which is a limit I accept.

updateDiskCacheKey currently writes nothing, so Glide can't tell transformations apart. I'll hash the class name plus radius. CircleCropBorder has the same empty key, so it gets class name, border width and paint colour. A test should check that two radii give different digests and that the bottom corners stay opaque.